PromotionActivity routes every activity launch through a static helper with a long, hash-suffixed name and parameters called p0 and p1. The two promotion link buttons and the back-button handler all call it. The name says nothing useful and makes the call sites hard to read. I want the helper to carry a short, readable name and clear parameter names, matching the cleanup happening in the other activities. Its behaviour should stay exactly the same.

Right now PromotionActivity has a public static helper named safedk_PromotionActivity_startActivity_07f3dbb9ee02207d142ddb2f326aac23. It takes (PromotionActivity p0, Intent p1), logs a fixed call string through Logger.d, returns early if the intent is null, and otherwise calls p0.startActivity(p1). It has three callers. Two are the click handlers that open txtLink1 and txtLink2 with an ACTION_VIEW intent. The third is onBackPressed, which launches MainActivity and then finishes. Where the odd name comes from is unclear, but it adds nothing. TemaWarna and AlarmActivity are getting the same treatment, so I'll use the same name here: safedkStartActivity(activity, intent).

This is a pure rename. I'm not inlining startActivity at the call sites, because that would drop the null-intent guard and the log line, and both should stay. The Logger.d message text stays unchanged so anything that filters on it keeps working. The parameters become activity and intent, and the body now refers to those names. The method stays public static. Other classes each get their own method with the same name, AlarmActivity's taking AlarmActivity and TemaWarna's taking a plain Activity. That's fine, because every call here is unqualified and resolves inside this class.

What else has to change: all three call sites move to the new name. I also need to search the project for any outside reference to the old public name, which is probably none but still needs a look. A test should pin down three things. A null intent starts nothing. A non-null intent is passed to startActivity unchanged. The back press still launches MainActivity and then finishes.